The batch editor, like the payment, delivery and pick editors, checks permissions by passing bare numbers to UserLogin.getContext and hasAccess: 16384, 1 or 2, and 16, 2. Nobody reading the code can tell which application or access mode each number means, and a typo would go unnoticed. Replace these with the shared, named security constants so every permission check reads clearly, without changing which permissions are checked.

Today the batch code asks UserLogin.getContext for application 16384 with mode 1 when creating a new batch. When editing an existing batch, and when setting up the attachments panel in setValues, it asks for 16384 with mode 2. The attachments tab itself is gated on hasAccess(16, 2). The payment, delivery and pick editors follow the same pattern, with 16384 for payments, 131072 for inventory, 64/16 for manufacturer view-all and 16/2 for the attachments gate. The constants interface in ingen.oasis.core.session gives these values names: nAppPayments, nModeCreate, nModeRead, nAppReminders. I am substituting those one for one, so the permission requests should be identical. I need to check that each constant really equals the literal it replaces, especially that nAppReminders is 16 and nModeRead is 2. The attachments gate using a "Reminders" application id looks odd. Still, 16 is what the code checks today, so I keep the same value under its real name rather than quietly changing the permission.

I am not adding a local enum or per-class constants. The shared interface already exists, and each editor having its own copy would just scatter the numbers again. I do this across all the editors at once so no magic numbers are left behind. There is no behaviour change to test. A useful guard is a small test asserting the constant values: nAppPayments 16384, nAppInventory 131072, modes Create 1, Read 2, Update 4, ViewAll 16.